The application class is hard to read and easy to misread. Login messages start with bare character literals that give no hint of which protocol command they are. Several names mislead. The flag passed to key generation is called `sessionKey`, but `true` actually selects the built-in key. Others are vague or oddly capitalised: a runnable named `runnable`, parameters `Server`, `Key` and `re`, and loop variables `values` and `object`. I want the code to say what it means, with every message sent to the server and all runtime behaviour left exactly as it is today.

Right now `authenticateUser(String, String)` and the no-argument `authenticateUser()` each declare `login` as null and then assign it on the next line. The assigned string starts with the literal `'\u0002'`. The encrypted login path builds a variable called `uname` that starts with `"\u00b6"` and then sends it. Nothing at these call sites says which server command those leading characters stand for. The project already has a `command` holder with named codes, and using `command.CMD_SLOGIN` and `command.CMD_ENCRYPTED_LOGIN` makes the intent plain. Since this is only a readability pass, the bytes on the wire must not change.

That is the one place where a rename could quietly change behaviour, so I check it carefully. I still need to confirm that `CMD_SLOGIN` equals 2 and `CMD_ENCRYPTED_LOGIN` equals 0xB6. I also need to check what type they are declared as. I cast with `(char)` so that string concatenation begins with a character and not a number being added. If the constants are ints, the cast gives exactly the old characters. If they are declared as `byte`, 0xB6 would be negative and the cast would give a different char than `'\u00b6'`, so that case needs a look before I rely on it. I also rename `uname` to `login` so the encrypted path reads the same as the other two.

The biggest naming problem is `generateKey(boolean sessionKey)`. Its own comment says it uses the built-in key until the first decryption or when asked to. The condition `startCrypt || sessionKey` then picks `builtinKey`, so a `true` argument means "use the built-in key", which is the opposite of what the name suggests. I rename it to `useBuiltinKey`. I give `encryptData`'s matching parameter, currently just `key`, the same name so the meaning carries from caller to callee. I also fold its null declaration and later assignment of `skeySpec` into one initialisation. The condition and the branches stay as they are.

The rest is local tidying that cannot leak outside its scope. The inner `runnable` field becomes `ipAddressLookup`, and the wrapper runnable that calls it is updated to match. `connectToServer(String Server)` and `newuser(String Key)` get lower-case parameter names. `addPattern`'s `re` becomes `emoticon`, since it is quoted literally rather than used as a regex. The map-entry loop variable `values` in `getUnreadMsgUser` becomes `entry`. `object` in `removeAllFileObject` becomes `fileInfo`. The redundant `(short)0` cast in `getChatWindowCount` goes, because a constant 0 assigns to a short without a cast.

All of these are parameters, locals or a private field, so callers outside this class are unaffected. I still need to search the project for any other reference to the `runnable` field, for example a `removeCallbacks(runnable)` call. Missing one would either fail to compile or, worse, compile against a different field with that name. I leave `newuser`'s own name and the existing message format alone. Renaming public methods would spread the change into other files, and that is beyond what I want here.

A test should pin down that each of the three login strings is exactly the same as before for fixed inputs. That means the same first character and the same delimiter layout for all three, which is most easily checked by capturing what is passed to `socketOperator.send`. A check on `encryptData` with the flag set to true and to false should also show that the output is unchanged.